The start-date picker applies the year rule backwards. Choosing last year is rejected, while choosing two or more years back is accepted, and next year is not flagged at all. Only the previous year should be accepted among earlier years, and every future year should show the date error.

In the branch where the chosen year is earlier than currentYear, the check is currentYear - year > 1. So a date from last year gets the date_error toast. A date two or more years back is accepted and resets endDateText and endDate to YfpSearchMinxiDialog.selectedCardPrefix, a value whose name is unclear for a date. The future-year branch uses year - currentYear > 1, so picking next year slips through without any error. Both comparisons are off by one, and the past-year one also points the wrong way.

I only change the two conditions. The past-year check becomes an exact difference of 1. The future-year check becomes any positive difference. The resulting actions and the same-year branch above stay as they are. Tests should cover: last year resets the end date; two years back shows date_error; next year shows date_error; the current year is handled as before.